The cloud picture loading code in the picture list fragment keeps the page number it asked for in a local variable with an unclear name, `i1`. Readers can't easily see what that value means when the success callback updates `currentPage`. The naming should state intent so paging logic is easier to maintain.

Right now the method works out `pageN`, either the first page or `currentPage + 1`, and builds a `CloudPictureApi` with it. It then copies `pageN` into a local called `i1` so the anonymous `PictureTokenExpiredListener` can read it. In `onSuccess`, `currentPage` is set to `i1` only after the request succeeds. That ordering matters, because a failed load shouldn't advance paging. The name `i1` hides all of this, and someone could drop the copy or mix it up with other counters.

I'm renaming it to `requestedPage`, which says exactly what it holds: the page this request asked for. I'm keeping it as a separate local rather than reading `pageN` directly inside the callback. That separate local was probably introduced because the anonymous class can only capture effectively final variables, and `pageN` may be reassigned in the branches above. Behaviour stays the same. A test only needs to confirm that `currentPage` equals the requested page after a successful load.